In the shop goods list, a pull-to-refresh that fails still rewinds paging to page 1 while the old rows stay on screen, so the next load-more asks for page 1 again and appends duplicates. Paging should only move when a page actually arrives.

Today, for type 1 (refresh), getShopGoodsList sets mIndex to 1 before the request and only clears mList in the success callback. If the refresh fails, the list still holds the pages loaded so far, but mIndex is already 1. The next load-more then requests page 1 and appends it to rows that are already there. The success callback also does mIndex++ on whatever mIndex is by then, so the step depends on shared state rather than on the page that was fetched. The same pattern appears in the other list screens being fixed alongside this one.

I'll work out the page to request as a local value: 1 for a refresh, otherwise mIndex. I'll pass that page to PublicModel.getShopGoodsList and set mIndex to page + 1 only on success. That way a failed refresh leaves both the list and the index as they were, and a late reply still stores the right next page. The branch that clears mList up front stays as it is. A test should load two pages, make a refresh fail, and check that load-more asks for page 3. A successful refresh followed by load-more should ask for page 2.